When acquiring a backup set through AccessManager fails, for example because acquire throws, a resource monitor left with no references stays in the cache. Later requests for the same set then reuse that stale monitor. A failed acquire should leave no orphaned monitor behind.

In getBFS, the monitor for sRespMonitorFile is either reused or newly created and put into monitorCache, and then monitor.acquire is called with the normalized user home, set ID, name, access mode, job and exclusive flag. If acquire throws, the method exits. A newly created monitor, or one nobody else is holding, stays in monitorCache with a reference count of zero and is never cancelled. The next caller for that resource picks up this stale monitor instead of a fresh one.

I wrap the acquire in try/finally and use a success flag rather than a catch block, so every exception still propagates unchanged. In the finally block, when acquire did not complete and getReferenceCount() is zero, I call cancel() and remove the entry from monitorCache. Checking the reference count matters: a monitor other callers still hold must survive one caller's failure. This probably runs inside the existing synchronized block, but I still need to confirm that. A test should make acquire throw on a fresh monitor and assert the cache entry is gone, then repeat with another holder present and assert the monitor remains.